The scroll-layer constants in StageConfig are named for a sky, hills, clouds and trees. The stage actually draws a left wall, a right wall and two bottom layers. The names mislead anyone reading the layer loading and tests, so they should say what each layer really is.

StageConfig holds four layer indices, skyLayer, hillLayer, cloudLayer and treeLayer (0 to 3), plus hillScrollSpeed. GameScreen uses the indices to fill scrollLayers. Index 0 and index 1 get the same image for each mode, for example 22529 in mode 0. The story test treats index 0's posY as a wall position. So the names don't describe the layers. I'm renaming them to leftWallLayer, rightWallLayer, bottomBackLayer and bottomFrontLayer. I'm also renaming hillScrollSpeed to rightWallScrollSpeed.

This is only a rename. The values 0 to 3 stay the same, and layerCount stays 4, so the array size and loop bounds don't move. The constants are public static final, so every reference has to move with them: GameScreen's layer loading and StoryTest's wall assertions. Other users of hillScrollSpeed probably exist too, and I still need to look for them. The existing test is enough check here: the left wall layer loads image 22529 in mode 0, and its posY changes after a frame.